In the Apply to Cells dialog, a half-valid range such as minimum "5" and maximum "x" currently becomes a lopsided range, with min 5 and max 0, and the apply matches unexpected cells. If either bound of a line or value range fails to parse, the range should be treated as covering everything.

Right now the line-range parse in ApplyToCells reads lineMin and then lineMax inside one try, and the catch does nothing. If the first field parses and the second doesn't, lineMin keeps the parsed value while lineMax stays at its default of 0, so the range becomes something like 5..0. The value range has the same problem with valMin and valMax. The defaults for those minimums are -255, and -255 is what stands for "all", so the least invasive fix is to reset the min to -255 in each catch. That way any parse failure means all lines or all values, as if the 'all' option had been picked.

ModifyCells takes a different approach here: it reports the error and returns. This dialog keeps the fallback, and the comment should say so. Min greater than max is still not checked. A test should feed "5" and "x" and check that the whole range is used. It should also check that a failure in the first field alone gives the same result.